The generated view-binding classes for our controllers, including the discount screen, call lookup, cast and click helpers from a package whose name is unclear and which does not belong to the binding library the app is built on. The bindings should use that library's own runtime helpers, so they compile and behave like the rest of the app. Missing views should still fail at bind time with messages that name the fields and methods. Taps and long presses on the discount code should still reach the controller.

Right now `DiscountController_ViewBinding` imports `ViewBindings` and `ViewClickListener` from a package I can't place. It uses `findRequiredViewAsType` for the QR image and `tvShowCode`. For `tvDiscountCode` it does a single `findRequiredView` whose description names the field and both handler methods, then casts the result with `castView`. It keeps that view in `codeView`, sets a click listener whose `doClick` calls into the target, and sets a long-click listener that returns `target.onCodeLongClicked()`. The logic is fine. The problem is the dependency: these helpers should come from ButterKnife's `butterknife.internal` package.

The fix is a straight swap. `ViewBindings` becomes `Utils` and `ViewClickListener` becomes `DebouncingOnClickListener`. The method names, ids, description strings and the `doClick` override stay exactly as they are, because `Utils` and `DebouncingOnClickListener` offer the same shapes, and keeping them makes the change easy to review. The long-click listener is not touched. One behaviour difference is probably intended: a debouncing listener drops rapid repeat taps, so double taps no longer double-fire. The same swap has to happen across the other `_ViewBinding` classes. In `PlaceBonusProgramController_ViewBinding` the odd `castRequiredViewAs` call also becomes `Utils.castView`. I still need to check the classes I haven't opened for any helper name that `Utils` does not provide.

A test should pin four things. Binding a layout that lacks `tvDiscountCode` fails with a message naming `tvCode`, `onCodeClicked` and `onCodeLongClicked`. A click reaches `onCodeClicked`. A long click returns whatever `onCodeLongClicked` returns. After unbind, the listeners on `codeView` are cleared.